Several of the job tests check the same behaviour more than once. The home screen's kind buttons (鱼类, 虾类, 其他) and the search page are each exercised by more than one test, in more than one test class, and some tests build a whole device only to repeat checks made elsewhere. That makes the suite slower and harder to read, and one change in behaviour breaks several tests at once. I want each job checked in exactly one place, with the home-screen tests covering only what they uniquely own. Coverage of these journeys should not be lost.

In the home jobs test class, `theFishButtonsListTheirProductsAndTheCategoryAndVarietyPickerNarrowsThem` starts a `Device`, taps the fish button, narrows with the category and variety picker, and then checks the shrimp button: two products, "南美白对虾苗" present and "加州鲈鱼苗" absent. A separate test, `theOtherButtonListsTheProductsOfNoneOfTheOtherThree`, builds a second `Device` only to check 其他. It copies product 7001 with `deepCopy`, drops its id, and renames it "清溪乌鳖苗" with fishId 444, categoryId 4401 and varietyId 5008. It inserts that copy, starts the app and taps 其他. Both tests walk the same home screen, so I fold the second into the first and keep one device.

To fold them, I insert the turtle product into the state before `startApp`, the same way the separate test does. After the shrimp assertions I step back with `d.back()` and tap 其他 on the top window. The existing assertions stay: one product, and presumably the turtle. There is one edge case. The turtle is now in the data while the fish and shrimp lists are counted, so the earlier counts only hold if fishId 444 falls outside fish, shrimp and crab. I take that to be the premise of the 其他 button, and running the merged test will confirm it. I also need to check that `d.back()` from the shrimp list really returns to the home screen, where `button(...)` can find 其他.

The search test, `searchListsTheProductsOrPostsThatMatch`, also walks the buy side. It goes through 求购, `SearchBuyActivity` and `BuyAdvanceActivity`, and checks "鱼类-鲫鱼-中科5号鲫" and the absence of "南美白对虾". I take that half out so the test covers only product search ending in `SaleAdvanceActivity`, and I rename it `searchListsTheProductsThatMatch`. Before dropping it, I still need to confirm the buy-side search is checked elsewhere in the suite. If it isn't, it should move there rather than vanish. Once it is gone, the imports of `BuyAdvanceActivity` and `SearchBuyActivity` are unused and go too.

I could keep two small tests and share setup through a helper. But the cost here is the repeated device start and app launch, and one test walking the home screen reads like how a user moves through it. The same cleanup applies in the other test classes. In the product tests I drop the "鲈" search and the kind-button test with its `kindButton` helpers, because the home tests own those journeys. In the start tests, the me-tab test probably duplicates another check; that still needs confirming. In the address tests, the "first address becomes default" check folds into the empty-list test, which already ends at "还没有收货地址". In the cert tests, the business-agent page test goes. Imports left unused by these removals need tidying in each file.

The merged home test should pin down three things. Each kind button lists only its own products. The picker narrows the list to a single variety. 其他 shows exactly the one product that belongs to none of the other three kinds, even though that product is present from the start.